The delay bill screen's binding class is called FlightDelayBillBinding2. That name does not follow the usual convention for the activity_flight_delay_bill layout, so readers and tooling looking for the expected binding name do not find it. The binding should carry the conventional layout-derived name, and the activity should keep working.

FlightDelayBillActivity inflates R.layout.activity_flight_delay_bill through DataBindingUtil.setContentView as a plain ViewDataBinding. It then casts the result to FlightDelayBillBinding2 so it can call setViewModel with the FlightDelayBillViewModel. The abstract binding class carries a "2" suffix where the layout name implies ActivityFlightDelayBillBinding. I am renaming that abstract class, and its protected constructor, to ActivityFlightDelayBillBinding. The public final view fields and the positional constructor parameters stay as they are, because subclasses pass views by position.

Everything that refers to the old name has to follow. The subclass FlightDelayBillBindingImpl2 needs to extend the new name. In the activity, both the import and the cast need updating. The cast is the risky point: if the object the layout produces is not an instance of the renamed class, it fails at runtime rather than at compile time. A test should inflate the activity and confirm that the cast succeeds and that setViewModel is called. Other users of FlightDelayBillBinding2 probably exist and still need a search.